The login screen's view-model factory provider is built on placeholder types, Action, LambdaBase and Checks, under packages like functions, internal and runtime. These do not match the Kotlin standard library types that ViewModelLazy expects. It should use the real Kotlin runtime types so it compiles and plugs into the lazy view-model machinery.

Right now LoginActivityViewModelFactory extends LambdaBase, implements Action, and calls Checks.checkNotNullExpressionValue on the activity's default ViewModelProvider factory before returning it. Those imports come from the packages functions, internal and runtime. Those names are unclear to me, and they are not what androidx's ViewModelLazy takes as a factory producer. The same odd imports probably appear in the sibling producers across the login, dashboard, policy, register and forgot-password modules, and their package names don't even agree with each other (internal, support, runtime).

I want one consistent fix rather than keeping a local adapter layer. The fix uses kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. invoke() still returns the same factory after the same null check with the same message string. The store producer in this module needs the same treatment, and the other modules' producers should be handled the same way in the same sweep. I'd still need to check for any leftover references to the old packages.

A test should confirm that the producer is a Function0 and that invoke() returns the activity's default factory.